The video tab fragment's receiver registration in onStart probably does not build against the androidx core library version this project uses. The three receivers (downloads, refresh, audio) should still be registered as not exported, so only in-app broadcasts reach them, and the subject video screen should compile and open.

In onStart, VideoTabFragment registers downloadReceiver, refreshReceiver and receiver for "DOWNLOAD_RECEIVER", "REFRESH_VIDEO" and "AUDIO_RECEIVER" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag constant only exist in newer androidx core releases, so this probably fails if the project pins an older one. Bumping the core dependency would ripple through other screens. Instead I call registerReceiver on mContext, the context BaseFragment stores in onAttach, passing Context.RECEIVER_NOT_EXPORTED. The receivers remain not exported, matching the existing comment, and onDestroy still unregisters all three.

The platform overload that takes a flags argument appeared in API 26, and the constant needs compileSdk 33, so I still need to check minSdk and compileSdk. If minSdk is below 26, older devices need a version check. I have to import android.content.Context if it is missing and drop the ContextCompat import if nothing else uses it. A test should open the subject detail screen, check that the three in-app broadcasts still arrive, and check that leaving the screen unregisters them cleanly.